The parser reports the wrong outcome. A food with no common measures is added to the list but reported as a failure. A meal or food that throws while parsing can be reported as a success. Callers need the return value to reflect whether parsing actually succeeded.

In parseFood, result starts as false and only turns true inside the loop over the food's common measures. So a food with no measures is added to mFoods but still returns false, as its own doc comment admits. parsePrivaVexMeal starts true, so an empty meal counts as success. However, neither method touches result in its catch block. An exception after result was set to true, in either method, is logged through Logger and then reported as success. I want the flag to mean "nothing went wrong".

The fix has two parts. First, parseFood starts at true, like the meal method. Second, both catch blocks set result to false after recording the exception. I keep the existing try/catch and logging rather than rethrowing, so callers keep the same boolean contract. The measure loop still decides failures for individual measures. I need to check how it assigns result, probably per measure. The doc comments on both methods need updating to match.

Tests should pin down four cases. A food with no measures returns true. A food whose construction throws returns false. A meal with no components returns true. A meal that throws partway returns false.